The Twitter login code in UploadLookActivity stores the OAuth request token in a static field named tokenTwitterAccess. The value is a RequestToken that gets exchanged for the real access token later. Readers come away thinking the field holds the final access token, which makes the callback and exchange logic hard to follow. The local File in the photo upload path has a generic name, myFile. Both names should say what they hold. The login, callback and upload behaviour must stay exactly as it is. This is a readability cleanup done in step with the other activities.

In UploadLookActivity, the background task calls twitter.getOAuthRequestToken with the callback URL. It keeps the result in the static RequestToken tokenTwitterAccess and opens its authentication URL in a browser. When the callback intent arrives, the code reads the verifier and starts ConnectToTwitterTask, but only if that field is non-null. The task then passes the field and the verifier to twitter.getOAuthAccessToken to get an AccessToken. So the field only ever holds the request token. The name tokenTwitterAccess collides in meaning with the accessToken local a few lines later. I'll rename it to tokenTwitterRequest everywhere it appears: the declaration, the null check in the callback handling, the assignment and URL lookup, and the null check and exchange inside the task. In the upload parameter building, I'll rename myFile to filePhoto so it matches the photo parameter it feeds.

I could leave the field name alone and add a comment instead, but the name is what readers actually see at each use site. The other activities are getting the same treatment, so keeping this one consistent is worth it. ShareWithTwitterActivity gets the same field rename, and there its local ata becomes accessToken. The field stays static, and its type and every null check stay unchanged. The null-verifier path and the missing-file behaviour are untouched. A FileNotFoundException is still caught and the upload goes ahead without the photo.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover reference to the old name. A grep for tokenTwitterAccess across the project should come back empty. A test could confirm that a callback with a verifier still triggers the token exchange once a request token exists, and that a missing photo file still lets the upload continue.